DMANode crashes with a NullPointerException when the feed XML has no DMA element, or has one without a FormFactors child. A missing optional section should not break parsing. In that case we want a disabled, empty DMANode with no form factors.

Today the DMANode constructor calls methods on the node it is given right away. It also chains node.getChildWithName("FormFactors").getChildrenWithName("FormFactor") with no check in between. If the caller passes null, or the FormFactors child is absent, the constructor throws. That probably takes down the whole feed parse over a section that is optional. The same pattern is being fixed elsewhere: Card, StyleOverrides, OffseasonData and CardData now all tolerate missing elements.

For a null node, I replace it with an empty Node. The attribute and text lookups then return their defaults, and I don't need a null check on every line. Card uses a similar empty-Node fallback in its child helper. For FormFactors, I check for null and skip the loop, leaving formFactors empty. Tests should cover three cases: a null node, a node without FormFactors (empty list, no exception), and a full node that still fills the list. What isEnabled and the text fields come back as on an empty Node depends on Node's defaults, so that still needs a look.